The button classes carry dead weight. Each stores an ID passed to its constructor and exposes a getter for it, yet the screens act through their doAction() override and never ask a button which it is. The files are also padded with template section banners and long comments that restate ButtonTap's tap rule. I want the classes trimmed to what they actually do, keeping the same behaviour and the same constructors for callers, so they are quicker to read.

SpriteButton keeps an mID set from pID and offers getID(). Tapping is handled by delegating onAreaTouched to a ButtonTap with this::doAction, and each screen overrides doAction(). The ID plays no part in that path. It is probably a leftover from a design where one shared listener switched on the button's ID. The class also has five banner blocks (Fields, Constructors, Getter & Setter, Methods for/from SuperClass/Interfaces, Methods) around very little code. Its class comment spells out the DOWN-then-UP rule that ButtonTap already documents.

I will drop mID and getID() but keep the int pID parameter in both constructors. Removing the parameter would be cleaner, but it would force every call site to change in a cleanup that should not touch behaviour. The parameter stays, unused. Before removing the getter, I still need to search the project for getID() calls on these buttons. If any exist, they must be dealt with first. The banners collapse into a single Methods section, the class comment now points to ButtonTap, and the comment on the labelled constructor gets shorter.

The same trimming applies to TiledSpriteButton, which mirrors SpriteButton. The other utility classes get the same cleanup of banners and wordy comments. A test should confirm that a DOWN and then an UP over the button still calls doAction() once, and that the labelled constructor still builds and positions its label. Compiling the whole project is the real check that nothing used getID().